In SsdpHttpClient.httpGet, the code that disconnects the connection while logging any failure is written out twice: once in the timeout handler and again at the normal exit. I want that single cleanup step to live in one place, so the two paths cannot drift apart, with behaviour unchanged.

Today httpGet disconnects its connection in two places. In the SocketTimeoutException handler it checks hc for null, calls disconnect, and logs "httpGet: disconnect: " plus the message if that throws. Then it rethrows a bare IOException. Later, near the end of the method before sb.toString() is returned, it runs the same try/catch around hc.disconnect() with the same log text. The two copies already differ a little: the timeout copy checks for null and the later one, as far as I can tell, does not. That kind of drift is exactly what I want to stop.

I'll pull the logic into one private static helper that takes the HttpConnection, skips it when null, and only logs on failure. Both paths will call it. This brings the null check to the later path too. That is harmless, and it covers the case where no connection was ever opened. The log text stays the same. The return of sb.toString() and the bare IOException on timeout also stay the same. A test should check that a disconnect failure does not escape on either path, and that a null connection causes no error.